When a user un-likes an item in the tag list, the like counter can turn into the "like" label instead of dropping by one. This happens whenever the count merely ends in 1, such as 11 or 21. Only a count of exactly 1 should revert to the label; every other count should go down by one.

In the un-like branch of TagListActivity_, textLike's text decides what comes next. If the text ends with "1", it is replaced with R.string.main_like. Otherwise it is parsed with Integer.valueOf and decremented. The comment above says a count of 1 means the item becomes not liked, but endsWith also matches "11", "21", "101" and so on. A user un-liking an item with 11 likes sees the label instead of "10", while the model side, getContentBehavior().setAgreeWithCount, still decrements properly, so the UI and the data disagree.

The fix is to compare with equals("1"), so only a count of exactly one reverts to the label. The rest of the branch can stay as it is, including setIsAgreeByMe(2). If the text is already the label, Integer.valueOf still throws, as the comment warns. I'm not touching that here. A test should check that "1" becomes the main_like string, "11" becomes "10", and "2" becomes "1".